On the Walgreens onboarding success screen, the video stops working if the user leaves the app (for example via Home) and comes back while the valid-code dialog is still open. The video should play again on return, so the success screen stays usable.

The activity builds the player in initializeVideoPlayer against walgreensSuccessScreenBinding.videoView when the valid-code dialog appears. Judging by the null check I need, the player is probably released and set to null on stop, so nothing recreates exoPlayer when the activity comes back to the foreground while the dialog is still up. The fix is to override onStart, call super, and reinitialize only when exoPlayer is null, the success binding exists, and walgreensOnBoardingDialog.provideValidCodeOnBoardingDialog() is non-null and showing.

I don't want to start the player unconditionally in onStart. On a cold start the binding and dialog aren't set up yet. If the dialog was dismissed, a video would start with no visible surface. The exoPlayer null check stops me from building a second player on top of a live one. I still need to confirm that onStop really nulls exoPlayer; otherwise this branch never runs. A test should background and then foreground the activity with the dialog open and assert a fresh player is attached to the view. It should also assert that no player is created when the dialog is closed.